Tests that need a logged-in workspace open it in two different ways. Online tests call a static helper kept on WorkspaceTest. Offline tests repeat the same five steps each time: restore the backups, start login, log in as 1001/1234, wait for the workspace, then pass a tick. The same sequence is copied across the refund, sale, background, setting and datasend tests. I want a single shared way to reach a logged-in workspace, for online and offline runs alike, so test bodies are shorter and the login steps live in one place.

At present RefundFragmentTest's online tests call WorkspaceTest.open(run). That helper starts LoginActivity, logs in as 1001/1234, waits for workspace and passes one tick. The offline test first calls LoadingActivityTest.backups(run.sd), then repeats those steps inline. So every online test depends on WorkspaceTest, and the offline copies have spread to SaleFragmentTest, BackgroundTest, SettingFragmentTest and DatasendFragmentTest. The helper sits on the wrong class. The natural owner is Run, because it already holds start, login, next and pass and knows whether the run is online.

I plan to add run.workspace() on Run. I'll remove open from WorkspaceTest and switch every caller to it, WorkspaceTest's own tests included. For offline runs, backups must still be restored before login, or the login has no local data. So the method probably checks the online flag from the constructor and restores into run.sd only in that case, and Run will need to know that flag. Since it takes over restoring backups, the backups helper should probably move from LoadingActivityTest to Run as Run.backups, and SettingFragmentTest's USB case should call it there. One SaleFragmentTest offline test currently passes folder.getRoot() rather than run.sd; I'll need to check those are the same directory. The existing tests pin this down: offline refund history, queued uploads and sale records must still behave as before, and no assertions need to change.